The screenshot field in GameActivity is misspelled as `mScreeenShot`, with three e's. The typo appears everywhere the captured bitmap is read or written: when the GL thread captures the frame, when it is compressed to PNG for saving, and when getScreenShot scales it for display. It makes the code harder to search and easy to mistype. The field should have its correct spelling so it matches the method names around it. Behaviour must stay exactly the same: the same capture, the same save path, the same scaling and the same null handling.

Right now GameActivity keeps the last captured frame in a private Bitmap field called `mScreeenShot`. The Runnable queued on mGLView assigns it from mRenderer.GetRenderSurface(). If the result is null, that Runnable queues GameRenderer.SaveScreenshotResult(false). Otherwise it compresses the bitmap to PNG into a ByteArrayOutputStream and writes it through ExternalStorageManager.WritePublicFile. getScreenShot separately reads the same field. It computes a width scaled by integer arithmetic to the surface height, builds a Matrix and returns a scaled copy, or falls into its else branch when nothing has been captured.

The only problem is the name. It doesn't match getScreenShot, SaveScreenshotResult or the other screenshot identifiers, so a search for "ScreenShot" lands on the methods but not on the field they depend on. I'll rename it to `mScreenShot` at the declaration and at every use. The uses are the null check and the width, height and createBitmap calls in getScreenShot, plus the assignment, null check and compress call inside the queued Runnable. I considered a getter or a local alias, but both add indirection for nothing. A plain rename keeps the behaviour byte-for-byte identical.

The field is private, so nothing outside this class can refer to it by name. Even so, I'll check the rest of the file for any remaining occurrences, for example in lifecycle code that might clear or recycle the bitmap, so the misspelled name doesn't survive anywhere. I won't touch the integer-arithmetic scaling in getScreenShot. Its comment documents that behaviour on purpose, so changing it would be out of scope for a rename. The same goes for the threading: the field is still written on the GL thread and read from wherever getScreenShot is called, exactly as before.

No new test logic is needed, because the class must simply compile with every reference resolved and run the same way. If any check exists, it should confirm three things. getScreenShot still returns a scaled bitmap after a capture and still takes the else branch before one. A null render surface still reports a false SaveScreenshotResult. A successful capture still writes a PNG under "Pictures/SamuraiEmpire".